The account tests do not check what happens when someone recovers a password or logs in with an FM number. The forgotten-password test passes whatever the server answers, so it would still pass if the flow broke. It never tries an e-mail that is actually registered. We need tests that prove three things. An FM account with an e-mail can log in by its number. An unknown e-mail is refused and the screen stays open. A registered e-mail gets the reset mail confirmation and the screen closes.

Right now `forgottenPasswordAsksTheServer` types "nobody@example.com" and submits. It then posts the same FindPwdServlet request itself through `HttpUtil.postToUrl` and checks that the toast equals that reply. This is circular. Any reply, including an error page, becomes the expected value. The test also sends a second request of its own. No account with an e-mail exists, so the success path is never exercised.

I'll seed an FM account with a device id, the e-mail sun@example.com and a password before launching. Then I'll pin exact outcomes on the same forget screen. The unknown address must show "该邮箱尚未注册" and leave the activity not finishing. After retyping the registered address and submitting again, it must show "重置密码邮件已发送，请去邮件中操作" and finish. Reusing one screen also covers resubmitting after a refusal. Fixed strings are better than echoing the server, because they describe what a user should see.

The seeding step returns the account's number. That lets me add a login test on the traditional login screen (flag 2). It types the number and password, submits, settles, and asserts that the stored USERID in the user-info preferences equals that number. This shows that the number and the e-mail lead to the same account. The seeding helper has to exist and return the number, so that needs a check.

Separately, the friend and player tests bind their services by hand today. Those tests are moving to let the test host run services, and the buddy list will be reached through the main navigation. I should confirm that the host handles binding before relying on it.